When scrolling to the end of the restock parts list and the location inventory list, a fast scroll can ask for the next page again while the previous page is still loading. Pages get skipped or fetched twice, so the list can show gaps or duplicates. Each page should be requested only once, in order.

Today the scroll check in RestockPartFragmentViewModel only compares paginationInfo.itemsCount with partsAdapter.itemCount. It then bumps lastPageNumber and emits Event.ScrollEvent. The adapter count doesn't grow until the coroutine started by onGetTruckParts returns and the items land in the adapter. So every scroll callback in that window passes the check again, increments the page number and emits another event. SelectLocationInventoryFragmentViewModel works the same way: the end-of-list check with itemsCount and !adapter.isSearch, then lastPageNumber += 1.

The fix is to keep the Job returned by launchWithProgress in onGetTruckParts, and by launch in the location loader. Paging is skipped while that job is still active. A null job (nothing loaded yet) or a finished job still allows paging.

I could have used the progress state, but the job is exact and sits right next to the existing search job. Both view models need the same change.

A test should fire several scroll callbacks while a load is still pending. It should check that lastPageNumber goes up only once and only one ScrollEvent is emitted. Once the load finishes, paging should work again.